The composable wrapper classes in the chat package refer to Compose runtime types through opaque names like U.q_2 for the composer and U.d_2.X for the changed-flags helper. Other opaque names appear too, such as A.B_2 and U.Y_2. This makes the code hard to read, hard to search and easy to misuse when new cases are added. Each wrapper, starting with ContentUpdater, should use the real Compose runtime types and functions. Behaviour must not change, so readers and tools can see plainly what each recomposition lambda does.

ContentUpdater.invoke casts its first argument to U.q_2 and treats it as the composer. It ignores the integer second argument apart from a getClass call that serves as a null check. Each kind then computes U.d_2.X(flags | 1) and passes the result to CallPanels.chatPane for kinds 0, 1 and 2, and to CallPanels.chatInfoPane for 3 and any other value. These are the usual Compose restart-lambda pattern. U.q_2 plays the role of androidx.compose.runtime.Composer, and U.d_2.X plays the role of RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that, and the comment describing the flag handling repeats the unclear name.

I will import Composer and RecomposeScopeImplKt and swap the cast and the five flag calls over to them. I will also update the comment so it names updateChangedFlags. I am deliberately leaving the branch structure alone, even though kinds 0–2 and 3/default are identical and could be collapsed. This pass is about naming, and merging cases would mix a behavioural refactor into it. The `flags | 1` argument and the host and item arguments stay exactly as they are.

The same renaming has to happen across the sibling wrappers: ContentUpdater2, ComposableLambda, ComposeScreenUpdater and ChoiceRowContent. In those files A.B_2 becomes ColumnScope and U.Y_2 becomes MutableState. CallPanels.chatPane and chatInfoPane probably need their composer parameter typed as Composer too, and that still needs a check, or the calls won't compile. A test should pin down that each kind still routes to the same pane, and that the flags value passed on equals updateChangedFlags applied to flags with bit 0 set.